The exam screens in the study module call shared helpers in different ways. The status bar, the answer-card dialog and the current user are each reached through a different name depending on which screen wrote the call. This read-word exam screen still uses an answer-card popup class, a status-bar method, a listener callback and a user-settings accessor that no longer match how the other exam screens do the same work. The screen should use the same answer-card dialog, status-bar setup and user session access as its sibling screens, so the module builds and behaves the same across all exam pages.

Right now StudyReadWordExam sets up its fake status bar with StatusBarUtil.applyFakeStatusBar. It opens the answer card through AnswerCardPopup, calling showAt and setExamCardListener with an onDateSelected callback. It reads the difficulty and student id through UserSession.getSettings(). Every sibling exam screen I am moving at the same time, such as the grammar test, word entry, sentence exam and phrase entry, is being put onto one shape. That shape is StatusBarUtil.initFakeStatusBar, a LookCardDialog opened with toggle and wired with setOnSelectedListener and an onSelected callback, and UserSession.getInstance(). This screen is one of the ones that drifted, so I bring it onto the same calls.

I could keep a thin wrapper named AnswerCardPopup, or leave getSettings() as an alias. That would let the drift continue, and each screen would carry its own vocabulary again. Pointing this screen straight at LookCardDialog and getInstance() keeps one entry point for each concern. The constructor arguments stay as they are: the activity, questions, currentIndex and type 3, the same type the grammar test passes. I need to check that LookCardDialog's constructor accepts the question maps this screen builds. I also need to check that type 3 renders read-word questions correctly, because the popup may have treated them differently.

The semantics matter too. Calling toggle instead of showAt probably means a second tap on the card button can close the dialog, not stack a new one. Each click still makes a fresh LookCardDialog, though, so I should check how toggle behaves on a new instance. The onSelected handler still only dismisses the dialog. It does not jump to the chosen question, and I leave that unchanged. On the session side, getInstance() has to expose getReadDifficulty() and getId(). The other screens call getId, getTeacherId and similar methods on it, but I need to confirm that getReadDifficulty exists there. If it does not, this file does not compile, because Java rejects a call to a method that does not exist.

Once the import is switched, nothing in this file should still refer to AnswerCardPopup. After all screens have moved, I need to look at whether the old class and the old accessors can be removed. A test should open the answer card, tap a card and confirm the dialog closes. It should also confirm that the exam request sends planId and the user's difficulty, and that submitExam sends the session user's id as studentId.